PostEventTask still depends on the old event bus, on the old PlayerEvent, and on PlayerHost as its payload type, while the rest of the layout code now posts through the greenrobot EventBus and uses the app-level event and action types. It should match them, so that its events reach the same subscribers and the module builds against the current packages.

Today PostEventTask holds a PlayerHost payload and an int kind. On run it switches on kind and, for 0, 1 and any other value alike, posts a new PlayerEvent wrapping the payload through EventBus.getInstance() from the old bus package. Layout and DisplayManager now post through de.greenrobot.event.EventBus.getDefault(). This task still goes through the old bus, so its events probably no longer reach the subscribers that matter. The fix is to import the greenrobot EventBus and app.events.PlayerEvent, call getDefault(), and type the payload and constructor parameter as app.actions.Action, which is the type Layout now imports.

I'm keeping the three identical switch branches and the kind field. The class comment says every kind posts the same event, and callers still pass kind. I need to check that the new PlayerEvent has a constructor taking an Action, and that every place that builds PostEventTask passes an Action now. A test should check that each kind, including a value outside 0 and 1, posts exactly one PlayerEvent carrying the same payload on the default bus.